The mailing-ID field is named inconsistently across the model classes and their deserializers. Some accessors are called setMailing or getMailing, and local variables are simply "id". Naming should consistently say "mailing ID" so readers don't mistake these values for record IDs or Mailing objects.

In MailingResponseSeriesDeserializer, the last constructor argument to MailingResponseSeries comes from a local long named id, always 0 because the JSON has no such value. The comment says "no id", which reads like the record's own primary key. The value is really the mailing's ID, filled in later. The same confusion shows up in MailingOpensClient and MailingOpensDevice. MailingOpensDevice's getter and setter are named getMailing and setMailing, and that getter returns a long, not a Mailing, while MailingOpensClient pairs getMailingID with setMailing. The comments there exist only to explain that mismatch.

I'm only renaming: the local becomes mailingID, the comment says "mailing id", and the value stays 0. Renaming accessors to getMailingID and setMailingID breaks callers, so every call site of the old names still needs a look and an update. A test should check that deserializing a response series still yields mailingID 0 and that the setters write the field the getters read.